The spin wheel's events can't be read as plain fields from Java. The Java-side handlers and tests need the won product and the loaded slices, reward, spinning flag and current tier from the events. They should get them directly, without Kotlin getter calls.

Right now OnProductWon exposes only a Kotlin property named reward, and OnLoadingSuccess exposes slices, reward, isSpinning and currentTier as ordinary properties. Java therefore sees them only through getters. OnLoadingFailed already marks error with @JvmField, so the other events are the odd ones out. The state classes are getting the same treatment, with field aliases like items and selectedItem. The Java graph test constructs OnProductWon and OnLoadingSuccess and expects the won item to come out as selectedItem.

For OnLoadingSuccess I'll add @JvmField to each constructor property. For OnProductWon I'll keep the reward constructor parameter so existing Kotlin callers still compile. I'll also add a product field that holds the same value, which probably suits the Java handlers' wording. I need to check that reward being nullable still flows through. The test should pin down that winning with a given item yields that exact instance as the state's selectedItem, and that loading success carries the slices into items.